The view model module goes through several small helper objects (BuildersKt, IteratorsB, ModifierResolver, Qualifiers). They only forward to Koin's own module builder, definition options, parameter holders and named qualifiers. Their names are unclear and say nothing about what they do, so anyone reading the module has to look them up before they can see it is ordinary Koin. I want the module written against Koin's public API directly, with those helper objects gone. Every view model must resolve exactly as it does today, with the same qualifiers, parameters and definition order.

Today `viewModelModule` is built with `BuildersKt.module(::defineViewModelModuleBody)`. That helper creates a Koin module and calls the body with the module as the argument. Inside the body, several definitions are wrapped in `IteratorsB.applyOptions(...)`, which just calls `onOptions()` with no arguments. Resolution parameters are built with `ModifierResolver.parametersOf(...)`, which spreads its varargs into Koin's `parametersOf`. Qualified lookups use `Qualifiers.named(...)`, which returns Koin's `named`. None of these helpers adds any behaviour. They are a layer of indirection under names that hint at something else: "IteratorsB" has nothing to do with iteration, and "ModifierResolver" resolves no modifiers.

There are two ways to clean this up: rename the helpers to something honest, or remove them. Renaming keeps a private vocabulary that each reader still has to map onto Koin. Calling `module`, `onOptions`, `parametersOf` and `named` from their Koin packages makes the module read like any other Koin setup, so I'm removing them. The helpers that carry real logic stay: `BeanDefinition`, `ModuleRegistration.registerFactory`, `elementAt` and `QualifierCatalog`.

The module builder needs care. Koin's `module` probably takes `createdAtStart` as its first parameter and the declaration lambda after it. Passing the function reference positionally would therefore not bind to the declaration, so I'll pass it by name as `moduleDeclaration`. `defineViewModelModuleBody` takes a `Module` as a plain parameter, while the expected type has `Module` as the receiver. Kotlin treats those function types as interchangeable, so the reference should compile without a wrapper lambda. I'll confirm that against the Koin version in use.

The other replacements are one-for-one. A bare `onOptions()` uses an empty options block, which is what `applyOptions` did. The vararg spread in the old `parametersOf` helper keeps each argument separate. So the multi-argument calls, such as `parametersOf(emptyList<Any>(), "0")` for `ComplaintUseCase` and `parametersOf(zipCode, placeId, isEditMode)` for the delivery address use case, still pass two and three parameters, not one wrapped array. The old `named` helper was typed to return `Qualifier`, while Koin's version returns a more specific qualifier type. `scope.get` takes a nullable `Qualifier`, so this makes no difference. The dynamic qualifiers built from `mode.name` keep their meaning: each `ListMode` still needs a repository registered under that exact name.

In the file that defines the helpers, the four objects go away. The `KoinDefinition` and `onOptions` imports were there only for `IteratorsB`, so they go too. `Qualifier` and `StringQualifier` probably stay in use by `QualifierCatalog` and `BeanDefinition`, so I'll check before touching those imports. I also still need to search the project for any other callers of these four objects. Deleting them will break any such caller at compile time, so those call sites must move to the direct Koin calls in the same change.

For tests, the behaviour worth pinning down is that the module loads and every view model still resolves. A Koin module check, or resolving a handful of view models directly, should cover it. I'd include a case that uses the "Search" and "PRODUCT" qualifiers, a case that takes its qualifier from `mode.name`, and one that forwards several parameters to a use case. For the two-argument `ComplaintUseCase` call, the test should assert that the use case receives both arguments. Registration order should also stay the same, because the module relies on later definitions of a type coming after earlier ones. A test that resolves `RemoveItemsViewModel` would guard that.